A red-bean pack can't be bought twice. After the server verifies a paid recharge, the purchase is only acknowledged, so Play keeps it owned and the same pack can't be bought again. Subscriptions get the opposite treatment: they are consumed, which Play does not allow for them. The wanted behaviour is that a verified red-bean pack is consumed, so buying the same pack again adds the beans again, and a verified subscription is acknowledged. Owned paid packs picked up at startup recovery should be consumed once, and pending ones left alone.

The recharge and subscription job tests currently encode the wrong expectations. The recharge test expects the paid token "paid-1" to be exactly what is in TestPlay.acknowledged. The subscription test expects "vip-paid" in TestPlay.consumed. The recovery test in this class expects "owned-1" to be acknowledged. These tests match what the production flow does, and that flow is the bug. On Play, a one-time product stays owned until it is consumed, so a red-bean pack that is only acknowledged blocks any repeat purchase. A subscription can't be consumed at all. The test fake also hides part of the problem. Its queryPurchasesAsync returns ownedSubscriptions whatever product type is asked for, and its product details always report type "inapp". So the code can't tell the two kinds apart under test.

The fix is in the payment flow, probably where the coordinator and the subscription path settle a verified purchase, and in recovery. After server verification, a recharge pack is consumed and a subscription is acknowledged. One easy option is a flag on the shared settle step that picks consume or acknowledge. I would rather the choice follow from which flow is running, recharge or subscription, so recovery can use the same rule for the one-time purchases it finds.

TestPlay needs to behave more like Play for the tests to mean anything. I am adding a separate list of owned one-time purchases next to ownedSubscriptions. queryPurchasesAsync answers from the list that matches the requested product type, the product details echo the type that was asked for, and reset clears both lists. The only way to read that type is through the library's getters, which have unclear zz-style names. A short comment will say which getter returns what.

In this file, the recharge test becomes rechargeStaysPendingUntilPaidThenIsVerifiedAndConsumed. While unpaid it must have an empty consumed list, and once paid, consumed must be exactly ["paid-1"]. The subscription test is renamed to end in Acknowledged. It expects ["vip-paid"] in acknowledged, and two launches of vip_30 as before. The recovery case here duplicates PurchaseRecoveryJobTest, so I am moving it there. That test then lists owned paid "owned-2" and pending "pending-2" as owned purchases, not subscriptions. It checks that nothing is consumed before the app comes to the foreground, then waits until consumed is not empty. A short sleep and a check that consumed is exactly ["owned-2"] then confirm it happens once and the pending purchase stays untouched. The class comment should point readers to that test.

The screen-level test should prove the user-facing outcome. In WalletVipScreensTest, buying the same pack twice with two paid tokens should show success both times. Both launches should be recorded, the balance should reach twice the pack quantity, and the records screen should list two "Recharge" entries. That would catch any regression back to acknowledge-only.